The release action on buttons and the drag slider is typed as a generic `Marker`. That type says nothing about its purpose, so readers cannot tell what the slot is for. It should have a type that clearly names it as a release listener, and the behaviour should not change.

Right now `BaseButton` and `DragSlider` both declare `releaseAction` as `Marker`, alongside `PressListener` and `ToggleListener`/`ClickListener` for the other slots. `fireReleased` in `BaseButton` and `fireRelease` in `DragSlider` only copy the field into a local after a null check and invoke nothing. The problem is naming. `Marker` doesn't say that this slot is the release counterpart of `pressAction`. I'm introducing a dedicated empty interface, `ReleaseListener`, in `jjx.game.event` instead of adding methods. Giving it a callback would change behaviour, and the fire methods don't call anything today.

Both classes need their import, field type and local variable type switched. Other places that assign `releaseAction` or implement `Marker` for that purpose probably need updating too, and I still need to check whether `Marker` has other users before touching it. There is no runtime behaviour to test. A successful compile is the real check, and nothing beyond that needs pinning down.